On the Takmyn ID screen, confirming "sign out other devices" does its work in its own inline coroutine. It should run through the existing SuspendTask3 kind 5 path, which today throws UnsupportedOperationException. The user should still be told how many sessions ended, and the sessions list should reload.

Right now ConnectedAppsDialogConfirm launches its own coroutine. That coroutine calls DELETE v1/me/sessions, passes the result to handleResult with otherSessionsEnded(), and reloads the sessions on OkResult. SuspendTask3 kind 5 is meant to do the same job, but its pieces all throw. In ExtendedContext, getText(int) throws, and in SuspendHelpers so do showOutcome and applySettings. Kind 5 reads its message through getText with a number, and that number is the count of sessions ended. So the fix for getText is to delegate to sessionsEnded(id). I keep getText's slot rather than add a new name, because kind 5 already calls it.

snapshot() still has no meaning and stays throwing, so I narrow its comment to kind 4 alone. The confirm handler then launches SuspendTask3 with the same captures, and the dialog is still hidden before the launch. The other pieces follow: showOutcome hands off to handleResult, and applySettings calls loadSessions. A test should pin down that getText(n) equals sessionsEnded(n).